Several activities, including the join screen, call library APIs (the action bar, Realm queries, Glide options, the staggered grid layout manager) through short names like W and b0 whose meaning is unclear. They should call the real, readable library methods so the screens build against the libraries and stay maintainable.

In the join screen's setup, the action bar is configured through actionBar.W(true) and actionBar.b0(false). Judging by how the same pair appears in HistoryActivity, ChargeDetailActivity, SignActivity and SearchActivity, they mean "show the up arrow" and "hide the title". So I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). Using the named support-library methods keeps the behaviour, makes the intent readable, and lets the code build against the real ActionBar API. I apply the same treatment across the other activities so no unclear call is left half-converted.

The presenter hookup also moves from fragment.setPresenter to fragment.onResult. Both the fresh and the restored paths still attach a new JoinPresenter, and the comment already says so. I still need to check the fragment class to confirm that onResult exists, takes a JoinPresenter, and stores it the way setPresenter did. A quick test should recreate the activity and confirm that the restored fragment gets a presenter and that the up arrow still shows without a title.